In CodeGenerator.encodeChars, the base used to split each chunk into two letters is a hard-coded 23 called a "Quantifier". It only works because ALPHABET happens to hold 23 letters. The encoding should take its radix from the alphabet itself, so the two cannot drift apart and the digit math reads plainly.

Right now encodeChars keeps a local `q = 23` and writes each chunk as two letters, `ALPHABET[chunk[i] % q]` and `ALPHABET[chunk[i] / q]`. The comment above that loop says the chunk is at most 511, and 511 / 23 = 22, so both indices stay within a 23-letter ALPHABET. That holds only while the array is at least as long as the literal. The name "Quantifier" also hides what the number really is, the base of a two-digit positional encoding. I'll define `radix = ALPHABET.length` and use it for both the remainder and the quotient. For the current alphabet the output stays the same.

I'm not adding a separate constant, because a second literal is exactly the thing that can drift. The bounds reasoning in the comment still depends on the alphabet being 23 letters. If ALPHABET shrank, the quotient could go out of range, so that comment still needs a look if the alphabet ever changes. A test should pin the encoded output for a few known inputs, including a chunk at the 511 maximum, so that any change in behaviour shows up.